The pager that keeps a scrolling parent from stealing horizontal swipes exposes its setter and field under a misspelled name, "nestedpParent". The misspelling sits in the public API and the class doc. Callers should be able to use the correctly spelled setNestedParent instead.

DecoratorViewPager keeps a reference to a parent ViewGroup. In dispatchTouchEvent, when that parent is set, it calls requestDisallowInterceptTouchEvent on it. The flag is true for every action except ACTION_UP and ACTION_CANCEL, and then the pager calls super. That behaviour is fine and I leave it as is. The problem is only the name: the field, the setter and the Javadoc all say "nestedpParent", with a stray "p". Anyone who types the obvious spelling hits a compile error.

I am renaming the field, setter and parameter to nestedParent/setNestedParent and fixing the class comment. I am not keeping a deprecated alias. The known caller, ConversationActivity.initMeme, passes vpMemes.getParent() and gets updated in the same change. Before I drop the old name I still need to search the project, including any layout or reflection use, for other calls to setNestedpParent. Nothing runtime changes, so a successful compile is the main check. An existing touch test, if there is one, should still show the parent being told to disallow interception while the finger is down and being released on up or cancel.